The test helpers can lay out an activity's window and find views in it, but they cannot press anything the way a user does. A test that calls a view's click handler directly skips hit-testing, so a button hidden under an overlay or another view still "works". Tests need a real finger tap on a view's on-screen spot, after which the app settles.

Today the helper object can size the decor view to 720 by 1280 with layOut, search the hierarchy with find, and wait for the app with settle. Nothing drives input through the window. Calling performClick on a view asks only the view itself. It ignores whatever is drawn over it and whether touch dispatch would ever reach it. I want a tap that behaves like a phone: take the view's location in the window, aim at its centre, and send a DOWN and then an UP MotionEvent into view.rootView.dispatchTouchEvent. The framework then picks the target, which may be a different view.

I first check that the view is shown and has a nonzero width and height. That gives a clear "is not shown" failure instead of a silent miss at 0,0 when a test forgot to call layOut. Both events use the same uptime timestamp, which keeps it a plain tap and not a long press. Afterwards I call settle so posted work finishes.

A test should check two things. Tapping a visible button fires its listener. A tap on a button covered by another view goes to the cover instead.